In the recorded-files screen, the "mm:ss" duration is split into an array with the opaque name `earr`, which hides what its parts are. Rename it to say that it holds the minutes and the seconds, so the millisecond conversion reads clearly. Behaviour must not change.

When a recorded item is turned into a task, `selectedItem.getDuration()` returns a "mm:ss" string. It is split on ":" into `earr`, and the duration is computed as element 0 times 60*1000 plus element 1 times 1000. A NumberFormatException, as with "--:--", makes the duration 0. The logic is right, but the meaning of `earr` is unclear. A reader has to work out from the multiplication that index 0 is minutes and index 1 is seconds. I'll rename it to `minutesAndSeconds` so the indexes explain themselves next to the comment.

I'm only renaming a local variable, so nothing outside this block is affected. The try/catch and the arithmetic stay as they are. One thing I'm leaving alone: an all-digit input with no colon would make index 1 throw ArrayIndexOutOfBoundsException rather than NumberFormatException. A check confined to this block is enough. "03:25" still gives 205000 and "--:--" still gives 0.